The quiz answer helper still depends on several home-grown helpers for reactive streams, image loading, click spans and dp conversion, while the rest of the classroom quiz code is moving onto RxJava, Glide and the project's shared utilities. This leaves two parallel ways of doing the same things. The helper should use the same libraries and shared helpers as its callers. Behaviour must stay the same: empty papers give no results, non-empty answers are counted the same way, answer spans stay clickable, and the default image keeps its placeholder and rounded corners. `defaultImageOptions()` should return Glide's own `RequestOptions`.

Today `QuizAnswerUtils` builds on its own wrapper types. `countNonEmpty` streams through `ItemStream` with an `ItemPredicate` and blocks for the count. The fill-in-the-blank builder attaches an `AnswerClickSpan` to each answer slot. `defaultImageOptions` returns an `ImageRequestOptions` with `img_default` as placeholder, error and fallback, `centerCrop`, and a `RoundedCornersTransform` of `ScreenUtil.dpToPx(3)`. `buildPaperResults` returns null when `adapter.getDataList()` is null or the count is zero. The fragment that uses this helper is already being moved to `AndroidSchedulers.mainThread()` and the shared observers, so this file is the part that still ties the quiz to the old helpers.

I'll swap each wrapper for its direct counterpart rather than keep thin adapters around them. The wrappers only mirror RxJava's `Observable`/`Predicate` and Glide's `RequestOptions`/`RoundedCorners`, so keeping them would just keep the duplication. `countNonEmpty` keeps its contract: it still calls `equals("")` on each non-null entry, and `Observable.fromIterable` rejects a null entry, so a null entry still throws. Dp conversion moves to `DimenUtils.dpToPx`, which probably needs to return an int for `RoundedCorners`. The span becomes `ColorClickSpan`, and its constructor must accept the same context, `refIdx` and listener. The empty-paper guard moves to `adapter.getFragments()`, which is probably the list the rest of `buildPaperResults` walks.

Callers of `defaultImageOptions` now receive Glide's `RequestOptions`. Every call site still needs a look to confirm it passes the result straight to Glide's `apply`. Tests should pin down three things. First, `countNonEmpty` skips empty strings and still throws on null. Second, `buildPaperResults` returns null for an adapter with no fragments or a zero count. Third, the default options keep the placeholder, error and fallback image, the center crop and the 3dp corner radius.